Three screens take an order and pay for it in one step: buying an employer package (套餐), topping up the wallet (充值), and paying for a job's red packets. Each has its own copy of the WeChat/Alipay logic: placing the order, handing it to the pay app, listening for the result, and toggling the pay button. The copies can drift apart, and a fix made in one screen does not reach the others. I want the pay step shared by all three, with each screen keeping its own success text and its own action after a successful payment.

Today SelectSetActivity holds a WeChat API object created in a field initializer, plus two Handlers for the pay step. aliPayHandler hands bean.msg to AliyPay when success is 1, and otherwise re-enables tvConfirm and toasts bean.error. weChatHandler builds a PayReq from bean.list and sends it, and otherwise re-enables the button and toasts "下单失败，请稍后重试". The confirm click disables the button and reads rgPay: rbAliPay gives pay_type "1", anything else gives "2". It then posts to XiaoMeiApi.PAY_RESUME with the handler and bean class that match. The activity registers itself on EventBus and has two subscribers. The AliyRespEvent one maps "9000" to success and finish, "8000" to "支付结果确认中", and anything else to failure. The BaseResp one acts only on type 5, mapping errCode 0 to success, -2 to "取消支付", and anything else to failure.

ChargeActivity and PayDetailActivity carry the same block almost line for line. The differences are the button (btnPay in the red-packet screen), the success text ("充值成功" for top-up), and what happens after payment: PayDetailActivity also posts LuckyMoneySuccessEvent before finishing. The duplication is the whole problem. Nothing about the pay flow is specific to a screen except those three points.

So I'll pull the flow into a class in dy.pay, OrderPay. Its constructor takes the activity, the paid text and a Runnable for after payment. setViews(button, radioGroup) binds the views, order(url, params) places the order, and register()/unregister() are called from onCreate and onDestroy in place of the EventBus calls. I considered a shared base activity instead. PayDetailActivity, though, extends MyBaseActivity while the other two extend BaseActivity, so a common superclass would mean reworking both hierarchies. A helper the screen owns avoids that. Because the helper itself is the EventBus subscriber, the activities stop subscribing. PayDetailActivity still needs EventBus, but only to post its event.

In SelectSetActivity the screen keeps what is its own: the "请选择一个套餐" check, and the params company_id and package_id. It passes those params and PAY_RESUME to order(). The helper should probably add pay_type itself, using the same 1/2 mapping, disable the button, and check rbWeChat by default in setViews, the way the screen does now. The rgPay field, the SDK imports, the handlers and both subscribers go away. Like the old msgApi, the helper is built in a field initializer, so it receives the activity before onCreate. That means the helper must not touch views or the context's resources in its constructor beyond what createWXAPI did before. register() still runs before super.onCreate, as the old registration did.

The edge cases should keep their current behaviour. The button comes back on every failed order and on every result, including "8000" and cancel. The finish action runs only on "9000" or errCode 0. BaseResp events of types other than 5 are ignored. One thing to watch: more than one screen could have a live helper registered at the same time, such as a package screen opened over another. Each would then receive the same pay result. That was already true with the activities subscribed directly, so the behaviour stays the same.

A test should fix the pay_type sent for each radio choice and the default of WeChat. It should check that the button is disabled while an order is in flight and re-enabled on order failure and on each result code. It should confirm the screen's own text shows and onPaid runs only on success, that PayDetailActivity still posts LuckyMoneySuccessEvent, and that no event reaches the helper after unregister().